The request logging filter misbehaves in three ways. First, the host check accepts any Host header that is merely part of a configured valid host, so a shortened or partial host is let through. Second, the URL allow and deny rules are tested against the raw request URI, so a percent-encoded letter or a trailing path parameter slips past rules that the plain path would hit. Third, when anything inside the filter throws, the client gets an empty reply instead of an error status. The per-request header and audit data also stays on the pooled thread and can end up in a later request's audit log. Bad hosts should get 400, failures should get 500, and rules should match the path the container actually maps.

Right now `doFilter` wraps everything in one try block whose catch only prints the stack trace. If `validateHost` rejects a host, or a later step throws, nothing is sent, and the client sees an empty response. The `HTTPHeaderInfo` header data and `AuditLogInfoDTO.threadLocalLog` are cleared only on the normal path after `chain.doFilter`, so an exception leaves them set for the next request on that thread. The host loop uses `validHost.contains(hostHeader)`, which is a substring test. In security mode, `isValidRequest` receives `getRequestURI()`, which is undecoded and still carries `;param` segments.

I'll track what status a failure should produce as the request moves along. It starts as 400 while the host is being checked, becomes 500 once the host passes, and drops to 0 after the chain returns normally. That way a problem in post-chain bookkeeping doesn't overwrite a response the application already produced. If the chain itself throws, the status stays at 500. In the catch I clear both thread-locals regardless, and I call `sendError` only when the status is nonzero and the response isn't committed, since sending on a committed response would throw again. The host comparison becomes exact: the configured entry is trimmed and compared case-insensitively. For the URL, I build context path plus servlet path plus path info (when present), because that is the decoded, normalized path the container maps. That is better than trying to decode and strip the raw URI myself. The other copy of this filter needs identical edits.

Tests should pin down several things. A foreign host and a partial host like `host:8080` both get 400. A page that sets audit data and throws yields 500, the following request sees no leftover header data, and the audit log doesn't contain the stale entry. `/admin/consol%65` and `/backup.bak;x=1` must both get 403.